When a robot is bought partly with YA, each YA is counted as one dollar instead of at its rate. The purchase dialog shows the right USDT equivalent but deducts the wrong remainder. YA should be valued at its rate, so the USDT charged and left are correct.

In SubscribeDescDialog's afterTextChanged for the YA amount, the remainder is computed as ftAmount = price minus the typed YA amount. The yuedengyu2 line already multiplies by ftWalletVo.getRate(), so the dialog shows one value and charges another. The confirm button check has the same flaw: it compares the raw YA count against the price rather than its converted value. I'll use the rate in both places, comparing the converted value rounded with Utils.getDouble_4. That fits the display, and it is better than the other option the code hints at, treating the typed number as dollars. Both text watchers also dereference ftWalletVo with no null check. A user with no stored YA wallet would crash, so I'll return early when it is null.

The LevelJobsTest purchase case should fix the numbers. It types 5, which at a rate of 0.52 should show "=2.6000usdt" and "$ 27.4000" on the 30-dollar robot. The balance should end at 0 YA and 72.6 USDT, where the old expectation was 75. Whether the server side also converts at the rate still needs a look.